On the advanced challenge screen, the textbook label (tvTextBook) often fails to appear even when the student has a subject whose first version matches the current bookId. If another subject comes later in the list and does not match, the label is hidden. A matching subject sets the text but never makes the label visible. When any subject matches, the label should show its subject, edition and type.

Right now, in the else branch, the code takes the student info from XySpUtils.getStudentInfo() and walks getSubjectList() with forEach. For each subject whose first version has a bookId equal to bookId, it sets tvTextBook's text to the subject name, edition name and type name. For any other subject with a non-empty versions list, it sets the view to GONE. The result depends on list order. A non-matching entry after the match hides the label. Once the label is GONE, a later match never shows it again, because the match branch only calls setText.

I want a match to be final. The lambda can't reassign a local variable, so I'll track it in a one-element boolean array. I'll set it in the match branch along with setVisibility(View.VISIBLE), and make the hide branch run only while nothing has matched yet. I could split this into a search loop followed by a single visibility decision. That would be cleaner, but I want to keep the change small inside the existing try block. Edge cases: if no subject matches, the label still ends up GONE as before. If several subjects match, the last one's text wins. Subjects with null or empty versions lists are still skipped. Tests should put the matching subject first, last and in the middle of non-matching ones, and check that the label is visible with the right text each time.